FileProvider caches the roots it resolves first in the test JVM, so a later test with different storage folders can get stale paths. Today only one MySketches test resets that cache itself. Every test should start with fresh FileProvider roots.

Right now the MySketchesTest case that sets the external storage directory clears FileProvider's static sCache map through reflection, just before it clicks the new photo button. That only protects that one test. Any other test that builds a content URI after another test has already filled the cache will resolve it against the previous test's folders. The cache is static and lives for the whole JVM, while each Robolectric test gets its own temporary directories.

Robolectric creates TestSketchApplication for every test, so its onCreate is the natural single place to clear the cache. I clear it after super.onCreate. If the field lookup fails, for example because the support library renames sCache, I throw an IllegalStateException so the break is loud. I then drop the reflection, the FileProvider import and the Map import from MySketchesTest; Field stays there because other code still imports it. The photo flow test should keep passing with its storage root set to the parent of the Pictures folder.